The navigation activity Czdh2Activity does not compile against its base class BaseCopyActivity. Its createPresenter and newPresenter take a PresenterArgs parameter, but the base class's createPresenter takes a different argument type. The overrides need to match so the activity builds and keeps returning its CzdhPresenter.

Today Czdh2Activity overrides createPresenter(PresenterArgs) and sends it to newPresenter(PresenterArgs), which ignores the argument and returns a new CzdhPresenter. BaseCopyActivity now declares createPresenter(d.l.b_2), and getPresenter passes its presenterArgs field of that type. Its @Override on createPresenter then matches no method and compilation fails. I'll change the parameter type of both methods to d.l.b_2. I'm keeping the name presenterArgs. The type name is unclear, but it is what the base class uses, and BaseListFragment already overrides with it.

I could instead override the base's a(d.l.b_2) hook, which createPresenter delegates to. Keeping the createPresenter override is the smaller change, and it still runs through the base getPresenter. newPresenter is protected, so subclasses that override it with PresenterArgs probably need the same edit, and I still need to search for them. A test should check that getPresenter returns a CzdhPresenter attached to the activity.